In the operations panel of AcubeGame, several controls are created but never appear. The "unDoOperation:" button, the "do Op … Times" radio button with its count field and "Times" label, and the "do Until Done; Count=" radio button with its counter field are all missing from the screen. The rows that are visible do not line up as intended. The two radio buttons also do not notify the game when a user picks one. Users need to see and use these controls, laid out in clear rows above the operation list, so they can choose whether an operation runs N times or runs until the cube is complete.

Right now opPanel uses a GridBagLayout, and the code calls gridBag.setConstraints on opTimes, doUntilDone and opRepeat1. It never calls opPanel.add on any of them. The "Times" label is worse off: a new JLabel gets constraints and is then thrown away. So none of these widgets reach the container. The constraints are also loose. gridx is reset to 0 with no explicit gridy, and the scroll pane uses gridy=-1, which is RELATIVE. Placement depends on the order in which things are added, and that order is broken. doOpNtimes and doUntilDone are placed in a ButtonGroup, but no action listener is registered on either of them.

I want to give each row an explicit gridy. The undo button goes on row 1. Row 2 holds doOpNtimes at gridx 0 and gridwidth 1, then opTimes at RELATIVE x, then the "Times" label with gridwidth REMAINDER to close the row. Row 3 holds doUntilDone with RELATIVE width, then opRepeat1 with REMAINDER. The scroll pane then goes on row 4. I keep the label in a local variable so the same object gets both the constraints and the add call. I register `this` as the listener on both radio buttons, as the buttons already do. That means actionPerformed probably needs to handle those sources, or at least tolerate them, and I still have to check it. Because gbc is shared and changed as I go, I have to watch leftover gridwidth and gridx values. Every row must end with REMAINDER so the next row starts cleanly, and gridx must be reset to 0 where a row starts.

For testing, I should build the panel and assert that opPanel contains opPerform2, doOpNtimes, opTimes, the Times label, doUntilDone, opRepeat1 and the scroll pane. I should check that their GridBagConstraints have the expected gridy values from 1 to 4. Clicking either radio button should deliver an event to the game's listener.